The IM input and conversation code sets view visibility with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and some comments exist only to explain them. Visibility calls should name their state so the intent is clear at a glance.

In SignTipObserver, the sign tip layout and the risk tip are both made visible with setVisibility(0). Nothing is broken, but the literal hides the meaning. Neighbouring classes in the same package use the same pattern with 0, 4 and 8. Some of them, like InputShowRunnable and InviteGroupClickListener, carry comments just to decode the number. I'm replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE and importing android.view.View where a file doesn't already import it. These constants have the same integer values, so behaviour stays identical. I'm keeping the rename narrow and not introducing a helper, so each call site still reads as a plain framework call.

SignTipObserver's logic stays as it is. That includes the length check on str and writing the risk key to MmkvStore before riskTip is shown. DynamicObserver still compares getVisibility() against 0, which probably deserves the same treatment later. A test only needs to confirm that each view ends up in the same visibility state as before.